The animation listener classes in the launcher store their captured layout and booster icon in fields named with an unclear `val$` prefix. That makes the code awkward to read and search. The fields should have plain, readable names, and the animation behaviour should stay exactly the same.

Today this listener keeps the CellLayout and BoosterIcon it is built with in `val$layout` and `val$targetIcon`. At animation end it resets the layout if one is present, clears the container's layer type, and removes the booster view and `activity.transitionView`. It then makes `activity.targetIcon` visible. The constructor parameters are already called `layout` and `targetIcon`, so I rename the fields to match. Because the names now collide, the constructor assignments need the `this.` qualifier. This is a pure rename: no condition, call or ordering changes.

One thing to watch is that the field is now spelled the same as `activity.targetIcon`. The visibility call still goes to the activity's icon, as the comment says, and the removal still uses `this.targetIcon.getBooster()`. Keeping the explicit `this.` and `activity.` qualifiers keeps the two distinct. Launcher$24 follows the same pattern and gets the same rename. Other listeners built the same way probably need it too. I still need to check that nothing else refers to the old field names. A test should confirm that animation-end cleanup behaves as it did before, with both a null and a non-null layout.